The switch composables in this file are hard to read and maintain. The label spacing, the composition local that the switch's providesDefault sets, and the label colour all go through unclear identifiers (q_2.h, p_2.d(), colors.w) that hide what they mean. I want the code to use the standard Compose and theme names for these things, so a reader can see that the label gets end padding, which setting controls the switch's minimum touch target, and which theme colour the label uses. Behaviour should not change.

Today jetSwitch has two paths. One draws a bare Switch, and the other goes through switchWithLabel to draw a Row with a label and a switch whose semantics are cleared. Both paths wrap the Switch in a CompositionLocalProvider keyed by p_2.d(), using providesDefault with SwitchLocals.localValue. The label's modifier is built by calling q_2.h(Modifier, ToggleDefaults.labelSpacing()), and its colour comes from JetTheme.colors.w. None of these names say what they do. The surrounding comments do tell me the intent. The provider only supplies a default when no ancestor provides one, and the value is a switch-local setting. So p_2.d() is probably the minimum-interactive-component enforcement local from Compose Material, and q_2.h is probably end padding.

I plan to import LocalMinimumInteractiveComponentEnforcement and padding directly and drop the t1.p_2 import. The label modifier becomes Modifier.padding(end = ToggleDefaults.labelSpacing()) and keeps weight(1f, fill = false). For the colour I use the named theme colour contentDefault. I still need to confirm that contentDefault is the same colour that w returned, so the label does not change colour. I keep the providesDefault semantics exactly as they are, because an outer provider must still win.

Other code in the project probably uses the same unclear helpers. That needs a look, but this file can be fixed on its own. A test should pin down a few things. The label has end padding equal to labelSpacing. A long label shrinks before it pushes the switch out. An outer provider of the enforcement local overrides the default. And the "switch_no_text_tag" test tag still appears on the unlabelled switch.